The shared-preferences helper object has grown many duplicate entry points that do the same thing under different names. Seven accessors hand out the same preferences instance, and there are several editor getters, three or four names for the privacy-consent check, and overlapping getters for the mobile-data download flag. The same goes for the config, the frequency recorders, play params, search filters, oaid and channel. Callers pick names at random, which makes reads and writes hard to trace and invites drift. I want one name per operation, all callers moved to it, and no change in stored keys or defaults.

Right now the object exposes the same underlying `pref` through `prefs()`, `preferences()`, `getPrefs()`, `getPreferences()`, `getSharedPreferences()`, `sharedPreferences()` and `getDefaultPreferences()`. `editor()`, `edit()` and `getEditor()` all return `pref.edit()`. `readBoolean` duplicates `getBoolean`. `appConfig()` and `getAppConfig()` wrap `getConfig()`. `isAgreementAccepted()` and `isCoreEnabled()` wrap `isPrivacyAgreed()`. `setLoginToken` forwards to `saveToken`. Property mirrors such as `oaid` (JVM name `oaidValue`), `savedChannel`, and `playParams` sit beside `getChannel()` and `loadPlayParams()`. `setFrequencyRecorder`, `getRecorder` and `saveRecorder` alias the frequency-recorder pair, and `getSearchFilters()` wraps `searchFilters()`. On the download side, `isDownloadTipShown`, `isMobileDownloadAllowed` and `dataWarningDisabled` all read "download_confirmed" with default false, exactly like `isMobileDataDownloadAllowed`.

None of these aliases adds behaviour. Each is a one-line delegate, so the clutter is the only problem. The cost is that searching for who reads a key means chasing half a dozen names. I keep the name that owns the real logic or that most reads like the operation: `editor()`, `getConfig()`, `isPrivacyAgreed()`, `saveToken`, `getOaid()`, `getSavedChannel()`, `getFrequencyRecorder`/`saveFrequencyRecorder`, `getPlayParams()`, `searchFilters()` and `isMobileDataDownloadAllowed()`. For raw access to the preferences object I have callers use `pref` directly rather than keep any of the seven wrappers. That is why MainActivity, ResourceLibraryFragment and the playback-settings click handler switch to `SharedPref.pref.getString/getBoolean/getLong`. Before relying on that, I need to confirm that `pref`'s declaration is visible to those callers and, if any Java code reads it, check how it is exposed to Java.

I could have kept one alias per group as a deprecated shim. But these are all in-app callers that I can migrate in one pass, so I remove them outright and let the compiler find every use. Since `isMeteredAllowed` and `allowDownloadInMeteredNetwork()` read the same key, I keep the property and make it read "allow_metered_net_download" with default false itself. I also mark it `@JvmStatic` so Java callers get a static accessor like the rest of the object. Any Java site that currently goes through `INSTANCE` for it still needs a look after the annotation is added.

Edge cases are mostly about the names Java sees. The `@get:JvmName` properties (`oaidValue`, `savedChannelValue`, `playParamsValue`) only exist for Java. If anything calls them, it has to move to `getOaid()`, `getSavedChannel()` or `getPlayParams()`. Defaults have to survive every substitution. For example, the "auto_play_next" toggle in the settings handler keeps its `true` default. The swapped-in `getFrequencyRecorder`/`saveFrequencyRecorder` calls in M123DiskSource use the same `type` argument the aliases forwarded, so the once-a-day VIP toast keeps its "frequency_recorder_$type" key.

Beyond the files already touched, every other caller of a removed name has to move. That covers Kotlin and Java, including `getRecorder`, `saveRecorder`, `getEditor`, `appConfig`, `isAgreementAccepted`, `getDefaultPreferences`, `getPreferences`, `prefs` and `preferences`. A full build is the real inventory. Separately, ResourceLibraryFragment reads `UserManager.merging` in place of `UserManager.isMerging`, so that name has to exist on `UserManager`.

For tests, the main guard is that the project compiles with no remaining references. Beyond that, I want a small check that each surviving accessor reads the same key and default as before. `isMobileDataDownloadAllowed()` should be false on an empty store and true after the download-confirmation setter stores true. `isMeteredAllowed` should follow `setAllowDownloadInMeteredNetwork`. `getCheckRecorder`/`saveCheckRecorder` should still round-trip through the "check_" prefixed key.